The role/attribute class that battle screens read from has had its accessors reworked, and this battle screen still calls the old names (the description getter, the hp/max-hp getters, the stat getters and the skill-line array), so it no longer matches. The screen should fill its self units from the reworked role API with the same values as before, including the same flags on the max-hp and stat calls. The battle-payload handler is also private today, so it cannot be exercised from a test in the same package. It should be reachable there so its handling of server data can be checked.

Today the self-unit setup copies each team member's fields into `this.screen.selfUnits[index]` through a group of getters: `getDescription()`, `getMaxHp(true, false)`, `getHp(false)`, `getForce()`, `getMom()`, the `get…(true)` family for speed, crit, tough, hit, dodge, destroy, blocking and kill, and the `getCommonAtk`/`getSkillDef`/`getMagicAtk` style attack and defence getters. It also reads `member.skillLines` to build the skill text. The member is probably the same role type that the other battle code uses, and that type's accessors are being renamed together. The field-boss view is moving to `getNum()`, `maxHp(...)`, `getCurrentHp()`, `angerValue()` and `speedWith(true)`, and the boss map uses `name` and `getId()`. If this screen keeps the old calls, it falls out of step with the rest.

I will map each call one for one and keep the arguments the same wherever the new method still takes them. That means `maxHp(true, false)` and the `…With(true)` and `commonAttack(true)`/`skillDefense(true)` forms. The flags are the part most likely to slip, because the field-boss view passes `(true, true)` for max hp and this screen passes `(true, false)`. I keep this screen's `(true, false)`. For hp, the old call passed `false` and the new `getCurrentHp()` takes no argument. I still need to check that it returns the same value `getHp(false)` did and not the variant the field-boss view used with `true`. `getMom()` becomes `angerValue()`, which the field-boss view also uses for anger, so the meaning matches.

The description is the one place where the source changes and not only the name. Instead of asking the member instance, I will look it up by the member's number through a static lookup on the role class. This keeps the text tied to the role's catalog entry. It also needs `getNum()` to return the same number that `member.getNumber()` already puts into `number` on the line above. I should confirm those two agree. Otherwise the unit's number and its description could describe different roles.

The skill text stays the same apart from the field name. `skillLines` becomes `detailLines`, each line still gets CRLF appended, and a null array still yields "". I could have left a compatibility alias on the role class to avoid touching this screen. But the callers in the other screens are being moved to the new names, and keeping two names for the same data would just invite drift.

`applyBattleData` loses its `private` modifier and becomes package-private. That is enough for a test in the same package to call it directly, without making it public. Its documented behaviour stays as it is. A missing "initdata", "enemybox" or "selfbox" throws, the error is only printed, and fields are left partly assigned with `battlePending` still false. I am not changing that here.

A test should feed `applyBattleData` a complete payload and check that `battlePending` ends up set. It should also feed a payload with one of the three keys missing and check that `battlePending` stays false and nothing propagates. For the unit fill, a test should check that a member with two detail lines produces "A\r\nB\r\n", that null lines produce "", and that hp, maxHp and the stat fields carry the values the role reports under the same flags as before. Other files may still call the old accessors, so the full build needs to be checked as well.